When the chat opens without a connection to the relay, the welcome text shows right away, even though it names the website and that name only arrives with the settings. The text should stay empty until the settings have been received.

Today ChatFragment sets the welcome view straight from ChatStrings.getWelcomeMessage(context) as soon as the header is themed. The message names the website, and that name comes from the settings. If the relay is unreachable, the settings never arrive, so the text is built without the name and is probably wrong. I want the fragment to check ClientSession.getInstance().getSettingsEvent() and set the text only when a settings event exists, clearing it otherwise. The compose hint already depends on session state in the same way through SocketManager.isJoined(), so this fits the pattern. Something still has to fill in the welcome once the settings land. The fragment is a SocketManager observer, so I need to check that the settings path sets the text again.

For the test, I stop the relay, configure Crisp with a website id, and build ChatActivity. I wait until the Crisp log has an entry starting with "Could not connect". Then I assert that the welcome view reads as an empty string. Waiting for that log line makes sure the connection attempt has actually failed before I check the text.